On the turntable award record list, scrolling to the bottom can request the same next page several times, which duplicates records or wastes requests. Also, the empty-state image gets hidden whenever a page object comes back, even when the list ends up with no records. Load each next page only once per scroll-to-end, and show the empty image whenever the list is actually empty.

When the adapter binds a row, it checks whether recordPage.getRowCount() is greater than the position. If it is, it shows the footview and calls loadRecords(recordPage.getPageNow() + 1). Nothing stops this from running again. The bottom row can be rebound many times before the response arrives, on scroll jitter or layout passes, and each bind fires another request for the same page. The responses then get appended with addData and the rows repeat. I'll keep an in-flight flag on the activity. I set it before calling loadRecords and only load when it is clear. I clear it at the top of dispatchMessage, next to where the progress dialog and refresh spinner are already reset, so it is released on any message, including failures and a null msg. That way a failed load doesn't block paging for good. A pull-to-refresh probably goes through loadRecords directly and isn't blocked by the flag. That seems fine, since both end up in dispatchMessage.

For the empty state, dispatchMessage now hides emptyImg as soon as recordPage is non-null, even when page 1 comes back with zero records. I'll set its visibility after setData or addData, based on recordAdapter.getItemCount() being zero. A test should check that the last row bound repeatedly triggers one request per page, that loading resumes after an error, and that an empty first page shows the image.